The test code is hard to read because it is full of one-letter names like m, v, t and r, and because status codes are written as a bare 200. Across the test suite, these should be replaced with descriptive names and with the named success constants. Test behaviour must stay exactly the same, and failures should stay easy to read. This is a readability cleanup, not a fix.

In the DataBinderMapperTest loop, each DataBinderMapper taken from the todo list is called m. The lambda that checks whether a mapper of the same class is already known calls its element x. Later there is a second, unrelated lambda that reuses m for the instanceof check on com.evsato.home.DataBinderMapperImpl. Nothing here is broken: the loop still de-duplicates by getClass, collects dependencies, and checks the same results from convertBrIdToString, getLayoutId and getDataBinder. Afterward it still asserts six mappers. The only problem is that the short, reused names make the traversal harder to follow.

I'll rename the loop variable to mapper and the de-duplication lambda parameter to known. I'll also use mapper in the instanceof lambda. That lambda is outside the while block, so the name doesn't clash with the loop variable. I'm deliberately not restructuring the loop, for example with a Set of classes, because this is meant to be a rename only. The other test files are getting the same kind of cleanup, where literal 200 codes become named constants. No assertion values change here. The existing assertions are the check: they should pass unchanged.